The status-bar hiding method in the base activity is inconsistent and hard to read. It names `Build` by its fully qualified `android.os.Build` in some checks and by the short name in others. It also compares the SDK level against a bare 21 instead of a named version. I want the version checks to read uniformly and say plainly which Android release each one targets, with no change in behaviour.

Right now `hideStateBar` reads `SDK_INT` through the fully qualified `android.os.Build` for the ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT gates. The later block that sets a transparent status bar uses the short `Build` and a literal 21. The short name already compiles in that later block, so `Build` is probably imported in this file; I'll confirm the import is there. The mix is only a readability problem. The magic 21 hides the fact that this is the Lollipop gate, and that is what makes `setStatusBarColor` legal to call.

I'm replacing each fully qualified reference with `Build`, and the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison keeps exactly the same boundary and the flag accumulation is untouched. I'm not adding a `@TargetApi` or restructuring the nested ifs. That would widen a cosmetic cleanup into a behavioural review. Other activities probably carry the same pattern and may be tidied alongside. Nothing new needs a test, because the logic is identical. The one thing worth checking is that the project still builds and that lint no longer flags a raw API number here.